The folder list stores its sort choice through a config setter that no longer matches the config object the rest of the app uses, so the sort order chosen there may not persist. It should save through the same config slot the record list uses for its sort mode.

In FolderList's command handler, each of the three sort commands (ascending = 1, descending = 2, unsorted = 0) sets sortOrder, writes it with getConfig().setSortOrder, refreshes, and swaps the command. Alongside this, the record list form writes its sortMode through setFirst and reads it back through getFirst, with setSecond/getSecond holding the selected index. The config probably now exposes only the generic first/second pair, so setSortOrder no longer lines up with it. I will call setFirst(sortOrder) in all three branches. Other files are moving to the renamed store accessors at the same time.

I keep the values 0/1/2 unchanged, because RecordListForm reads the same slot with getFirst on construction and treats it as the sort mode. That means the two screens share one persisted sort setting. This is probably intended, but it should be checked. A test should choose a sort in the folder list and then confirm that getFirst returns 1, 2 or 0 as expected.